The read-QR screen's close and info icons are drawn through an opaque `k0.t0_2` wrapper with unclear `a`/`b` names rather than the standard Compose `Icon`. That makes the code hard to read and keeps a throwaway adapter alive. Call the material `Icon` directly instead, with no change in what appears on screen.

Today `ReadQrComposableSingletons.lambda1` draws the close vector through `t0_2.a` and `lambda2` draws `ic_info` through `t0_2.b`, passing a painter, a content description and the `AppTypographyTokens.iconTint` tint. In the wrapper, `b` takes a `Color` tint and a nullable modifier, then just forwards to `Icon(painter, contentDescription, modifier ?: Modifier, tint)`. Nothing is added by going through it. Since both call sites already use named arguments (`imageVector`, `painter`, `contentDescription`, `tint`) that match material `Icon`'s parameter names, I can swap the calls for `androidx.compose.material.Icon` and replace the `k0.t0_2` import. The arguments stay the same. The other singleton objects get the same treatment, with `Text` standing in for `k0.D1_2.b`.

I am deleting `t0_2.b` rather than keeping it as a thin alias, so no new code lands on it. That means every remaining caller of `b` has to be checked first. The other forms in `t0_2`, such as the Long-tint painter form, stay for now. I need to confirm that `AppTypographyTokens.iconTint` is a `Color`, so it fits `Icon`'s `tint` parameter. A screenshot or UI test should check that the close and info icons still render with the same tint and content descriptions.